When tracks are gathered for a feed item, every tracklog row of that item is picked up as if it held images, including plain track points and comment-only or voice-only entries. Only rows that actually carry images should be collected, so the image list for a feed item matches what the user attached. The code also needs to follow the new package locations of the tracklog model and the downloader.

In collectTrackImageRefs the query filters tracklog_item rows with "flags|8>0". The bitwise OR always sets bit 8, so that expression is positive for every row. The filter therefore keeps all rows of the feed item, not just the image ones. TracklogItem documents flags as a bit set where 8 means images, 1 a section start, 2 a comment, 4 voice and 16 a fix. A recorder writes ordinary location points with only FLAG_SECTION and FLAG_FIX, so those points would wrongly pass the filter. The right test is a bitwise AND, "flags&8>0". SQLite gives & higher precedence than >, so it reads as (flags & 8) > 0 with no extra parentheses.

I keep this a one-character fix inside the SQL. I don't load the rows and check hasFlag in Java, because the database should do the filtering. Alongside it, the TracklogItem import moves to com.pocketguideapp.sdk.tracklog.model and Downloader moves to com.pocketguideapp.sdk.download. A test should insert points with flags 1, 16, 2, 4 and 8|16 and confirm that only the row with bit 8 contributes image refs.